When the main screen is launched from a store home-screen shortcut, the store's expanded page can be opened before the main view has been created, while initMenu also opens it from storeFromLink. The shortcut should open the store only once. Separately, the main activity's local broadcast receiver should not outlive the activity.

Right now the intent handling in RSMainActivity reads STORE_HOME_ICON_ID and builds an RSStore from it to open the store's expanded screen whenever the id is non-empty. The comment I'm adding states the intended flow. Before createView has run, the store should only be kept as storeFromLink, and initMenu opens it from there. Opening it here too, on a cold start, probably duplicates the screen or runs before the view exists. So I'll also require viewHasBeenCreated, which leaves initMenu as the only opener before the view is built. I'm not moving the logic into initMenu because it already handles that case. One thing to check: viewHasBeenCreated is dereferenced with !!, so it must be initialised before this path runs.

The same activity registers mMessageReceiver with LocalBroadcastManager. I'll unregister it in onDestroy so a finished activity stops receiving broadcasts and isn't leaked. UCMainActivity needs the same two changes. A test should open the main activity from a shortcut intent and check that exactly one store screen starts.